The detail screens, the list fragments and the manager classes are full of casts that do nothing. Examples are `(String)` placed around reads from maps that already hold strings, `(JSONObject)` around `getJSONObject`, and `(HashMap<String, String>)` around list items, with some `@SuppressWarnings("unchecked")` kept only to quiet them. The IDE flags them as unnecessary, they clutter the code, and they hide the real types of these maps. The goal is to clean them out so the code reads plainly and the warnings go away. Behaviour should stay exactly as it is.

In this activity, `ntc` is read with `get` in many places: the attachment download, the two field-answer helpers, the mobstat report URL, and the attachment click handler. Each read there except the `attachment` check is wrapped in `(String)`. Since `ntc.get("attachments")` is already passed straight into `new JSONArray(...)` with no cast, `ntc` is probably typed to hold String values. That would make every one of these casts redundant. The same goes for the `(JSONObject)` in front of `jsonAttachments.getJSONObject(i)`, because that method already returns a JSONObject.

The cause is most likely leftover code from when these maps were raw or object-typed. They do nothing at runtime, and the compiler flags them. I will delete the casts rather than change the field types, because the types are already correct and the casts are the only noise. Where a cast sits inside string concatenation, such as the log lines, the URL building and `Config.appDir + ...`, dropping it does not change the result. Concatenating a String gives the same text with or without the cast, and a null still turns into "null" either way. `Config.download` gets the same String arguments it got before.

The same pattern shows up in other places, and I want to handle them in one pass. SentPingDetailAty has the cast reads, and I will also import `MimeTypeMap` there instead of writing out the full name. SchoolMgr's module, subject, subscription, calendar and picture getters need the same cleanup, as does UserMgr's `getHash`. The list fragments cast `items.get(position)`, and all but SduFragment carry `@SuppressWarnings("unchecked")`; that suppression should go, since `items` presumably already holds `HashMap<String, String>`. NtcMgr casts `nvps` to the type it already has. HomeFragment casts `map.get("module")`, and that goes too. In each file I still need to confirm the declared generic types before I drop a cast, or the code will not compile.

There is no new behaviour to test, so the real check is that everything compiles with the casts gone. A smoke test on the notice detail screen would also help. It should confirm that the mobstat URL still carries the id, that the attachment path is still built from `attachmentPath` and `attachment`, and that the attachment list still renders.